When the server rejects the PIN confirmation with an error code that is not in the exceptions table, the confirmation screen crashes instead of handling the error. Unknown or empty codes should be handled gracefully. The user should see the generic error message, and the screen should then follow the usual fallback of restarting the start screen. This matters because any new or unexpected server code currently kills the registration flow.

In ConfirmaNip's error branch I look up e_CODIGO from Application.m_EXCEPCIONES using the ERROR_CODE from the server's RETURN object. The code then calls e_CODIGO.equals("LOGIN") and e_CODIGO.equals("El ID de Facebook no existe"). If the map has no entry for that code, get returns null and the first equals throws a NullPointerException. The final branch also shows whatever the map returns, so even without the crash it would pass null to Utilidad.mostrar_mensaje.

My fix is to turn the comparisons around, so the literal is on the left: "LOGIN".equals(e_CODIGO). A null code then just fails both checks and reaches the else branch. There I show Application.e_EXCEPCION_MAESTRA when e_CODIGO is null and the mapped text otherwise. I reuse e_CODIGO instead of a second map lookup. I could add a separate containsKey branch, as RegistroCelular gets. But here the else branch also starts AdminPager with the facebook extra, and I want unknown codes to keep that same navigation, not just show a toast. A code that maps to an explicit null value falls into the same fallback, which is fine.

RegistroCelular has the same kind of dereference. It also has a check that only catches an empty code, so it needs the same treatment, with unmapped codes showing the master message. Other screens probably repeat this pattern and need a look. A test should send an unmapped ERROR_CODE to ConfirmaNip and check two things: the toast shows the master exception text, and AdminPager is the next activity, with no crash. The LOGIN mapping should still close the session.